In the image viewer's initView, the results of findViewById are cast explicitly even though the method is generic, and lint flags these casts as redundant. The view should be wired up without the unneeded casts, matching the same cleanup across the other adapters and views.

Right now initView inflates view_img into the frame layout and looks up three children: vp_iv_normal as an ImageView, vp_iv as a SubsamplingScaleImageView, and loadingView as a LoadingView. Each lookup goes through an explicit cast. I believe findViewById on View returns a generic T extends View once the project compiles against a newer SDK, so these casts are now just noise. The type is inferred from the field being assigned. Runtime behaviour does not change, because the unchecked cast still happens at assignment. If a layout ID ever pointed to the wrong widget type, the ClassCastException would still occur.

I'm dropping the casts and leaving the logic alone, including the later setColors call on loadingView. The same edit goes into the list adapters, PermissionTipsView and ShareAdapter so the codebase stays consistent. Building the project is enough to verify it. A quick inflation check in a test would confirm that all three fields come back non-null and have the expected types.